The login-completion listener publicly exposes a `newUser` flag marked for Java field access, yet nothing it does depends on that flag. The class should stop exposing this unused state so its surface matches what it actually does. Existing callers must keep compiling and login behaviour must not change.

Today `i_2` takes the activity, an optional `LoadingDialog` and `newUser`. It stores `newUser` as a `@JvmField` public property, and its comment says the flag tells a registration from a sign-in. In `onComplete`, though, it only hides the dialog through `activity.hideDialog(dialog, true)` and, on success, calls `activity.updateLoginState(false, true)`. The flag is never read there. The same tidy-up is going on across the codebase: `@JvmField` and `@JvmStatic` are being dropped, and values that nobody reads are no longer kept as properties.

I'll keep `newUser` in the constructor but make it a plain parameter rather than a stored property, so every construction site stays unchanged. I'll also trim the comment so it no longer promises a distinction the class doesn't make. Deleting the parameter outright would mean touching each caller. Anything that reads `newUser` from the instance, probably Java code if anything, still needs a look, because that access stops working. A test should confirm that completion always hides the dialog, and that a successful task still updates the login state with the same arguments.